The home tool model no longer fits the code around it. The repositories and the search screen expect the tool kinds to be reached through `HomeTool` (for example `HomeTool.QuoteTool`). Quote categories now carry a mood category instead of a quadrant. Rethink themes arrive as structured steps with a theme id and name. Card tools must report the video they play through the card contract. Grateful-moment and CyvaTo tools should be named `GratefulMomentTool` and `CyvaToTool`. The model needs to match all of this so the app compiles again, while analytics keys and values stay as they are.

Today `HomeTool` is a sealed class whose body closes right after `getAnalyticsParams`. `ZendaRix` sits as a top-level data class above it. `QuoteTool`, `VideoTool`, `GratefulMoment`, `CyvaTo`, `RethinkTool`, `LearnTool` and the rest are all declared at top level after it. The quotes repository already refers to `HomeTool.QuoteTool`, and the search view model aliases `HomeTool` as its tool item type. So the tool kinds need to live inside the sealed class. I will move the class's closing brace to the end of the file so every subclass becomes nested, and move `ZendaRix` in with them so all tool kinds sit in one place. Its documented contract does not change: only its four constructor values take part in equals, hashCode and copy, and the theme stays fixed. The sample list inside the class has to use the new names `GratefulMomentTool` and `CyvaToTool`.

The analytics hook becomes `analyticsParams()`. I also want property access for callers that read it as a value, so I am adding `analyticsParams` and `analyticsProperties` properties that delegate to the function. A function and a property with the same name can live in one Kotlin class. The property's getter also compiles to `getAnalyticsParams`, so callers that use the getter form probably keep working. `QuoteTool` overrides the function under its new name. The logged keys and the "Custom" branch stay as they are.

Quote categories now expose `moodCategory` in place of `quadrant`, so `logQuadrantName` must be available on `MoodCategory`. I am putting a private extension at the bottom of this file that maps the four values to "red", "yellow", "blue" and "green". Because the `when` is exhaustive over those four cases, adding a fifth value would fail to compile rather than quietly log nothing. A null mood category still logs an empty string. I need to check that no other file defines a competing `logQuadrantName` on `MoodCategory` that this private one would shadow or clash with.

`VideoTool` and `LearnTool` currently override `videoUrl` from `ToolCard`. The card contract now probably asks for `title()` instead, and cards answer it with their video URL. So `videoUrl` becomes a plain property in both, and each gets `title()` returning it. This sits next to the `title` property inherited from `HomeTool`, which still holds the display title. The two mean different things, and I must make sure callers that wanted the display text do not call `title()` by mistake.

`RethinkTool` is rebuilt around the data it is made from: `themeId`, `themeName`, `imageResId`, `introAudioId` and `items` as a list of `RethinkStep`. `themeId` becomes the base `id` and `themeName` becomes `jsonId`, so bookmark lookups keyed on id should keep matching, provided theme ids equal the old ids. The audio can still be null, as the doc comment says. Every place that builds a `RethinkTool` or reads `steps`, `audioAsset` or `thumbnail` from it will need updating, and those spots still need a look.

Tests should check several things. `QuoteTool.analyticsParams()` should give the right quadrant name for each mood category, an empty string when the mood category is null, and "Custom" as the tool name for custom quotes. Both analytics properties should equal the function's result. `VideoTool.title()` and `LearnTool.title()` should return the video URL while the `title` property keeps the display title. `ZendaRix` equality should still ignore everything except its constructor values. `RethinkTool` should report `themeId` as `id`, `themeName` as `jsonId`, and the RETHINK theme.